The multi-purpose settings/callback class is full of bare magic numbers and string literals. Log levels appear as 3 and 2, the support action bar feature id as 108, and the input method service as the literal "input_method". There is also a leftover local in the splash-proceed path that reads a static token and never uses it. Readers have to look up what these numbers mean, and static analysis flags the unused variable. The class should use the named platform and AppCompat constants and drop the dead local. Behaviour must stay exactly the same.

SettingsStore handles many unrelated callbacks. Several of them pass raw values to Android APIs. readCachedSettings gates its debug and verbose messages with Log.isLoggable("FirebaseCrashlytics", 3) and Log.isLoggable("FirebaseCrashlytics", 2). The stream-encoding failure path gates with Log.isLoggable("StreamEncoder", 3). onOpenSubMenu calls callback.onMenuOpened(108, menu). hideKeyboard asks for getSystemService("input_method"). Each of these literals has a documented constant with the same value: Log.DEBUG is 3, Log.VERBOSE is 2, AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR is 108, and Context.INPUT_METHOD_SERVICE is "input_method". So I can make the swap mechanically without changing any runtime value.

I want the constants themselves, not comments next to the numbers. Comments drift, and the constants make the intent checkable by the compiler and the IDE. FEATURE_SUPPORT_ACTION_BAR comes from AppCompatDelegate, so I need that import; it sits next to the other androidx.appcompat imports. Log and Context are probably already imported, since Log.d and view.getContext() are used. I'll confirm Context is imported and add it if the compiler complains. I'll leave the tag strings ("FirebaseCrashlytics", "StreamEncoder") and the trailing null arguments to Log.d/Log.v alone. They are outside the scope of naming magic values, and changing them risks touching the custom Log's overloads.

In the login-step branch, when splashActivity.current is non-null, the code reads Sl.sessionToken into sessionToken and then ignores it before calling tryProceed. I'll remove that local. The one edge to think about is whether reading the static field has a side effect, such as triggering class initialisation of Sl. Sl is already loaded by this point because splashActivity is an Sl instance, so dropping the read doesn't change behaviour.

There is no functional change to test. The useful check is that the build compiles against the AppCompat version in use, where FEATURE_SUPPORT_ACTION_BAR exists. If I add a test, it should pin the equivalence: the constants equal 3, 2, 108 and "input_method". It could also verify that onOpenSubMenu still forwards feature id 108 to the window callback.